The boiler companion device screen is hard to read and maintain because it relies on state holders, result launchers, schedulers and subscription helpers with unclear names, such as a holder type `g` that is read through `x()` and written through `z()`. The other device screens are being moved onto the standard RxJava and AndroidX activity-result APIs, and this screen should match them. The screen should behave as it does now: the same initial values, the same status-driven UI updates, the same 4‑second polling and the same history request. The difference is that anyone familiar with those libraries should be able to follow the code.

Today the activity keeps its device state in ten fields of type `g`. Each is built with a default value, written with `z(...)` inside the status handler and read as a stream with `x()` in `onCreate`. The result launcher is a `d_2` obtained from `e(callback, contract)`. Polling results are moved onto `BackgroundSchedulers.background`. The history and polling subscriptions end in `subscribeWithErrors`. None of these names say what they are. Judging by how they are used, `g` acts as a replayable subject with a starting value, `x()` exposes it as an Observable, and `z()` pushes a new value. That is exactly the contract of RxJava's BehaviorSubject with `hide()` and `onNext()`.

I am moving the activity onto the standard types. Each holder becomes `BehaviorSubject.createDefault(...)` and keeps the same seed: true for power, 0 for keyP and active, 0L for the relay delay, and false for the rest. This matters because the `combineLatest` chains only emit once every source has a value, and the initial defaults are what make the power/timer combination and the five-way temperature combination fire before the first status arrives. I expose each subject with `hide()` rather than passing it directly, so subscribers cannot push values back into it. That keeps the same read-only view that `x()` probably gave.

The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult`. I have to watch the argument order here: the current `e(...)` call takes the callback first and the contract second, while the standard method takes the contract first. It stays a field initializer, so registration happens before the activity starts, which is what the API requires.

For threading, I take `BackgroundSchedulers.background` to be the computation scheduler and use `Schedulers.computation()`. The comment above that chain says the ticks reach callback 7 on the main thread and the result moves to a background thread afterwards, and the `IoSchedulerTransformer` is still composed after it. I need to confirm that the old scheduler really was computation-backed and not something else. `subscribeWithErrors(onNext, onError)` becomes the plain two-argument `subscribe`. For the history request, I use `usageRequest.to(AutoDisposeLifecycle.scopeOnDestroy(this))` so the Single is scoped the standard AutoDispose way. I still need to check that `scopeOnDestroy` returns a converter that `to()` accepts for a Single. The casts become `AutoDisposeConverter<Object>` so the `apply` calls type-check against the generic signature.

In the status handler, the nested call `DeviceUtils.setAndGetIntFromBoolean` should be `setAndGetIntDefault`. I need to verify that `DeviceUtils` has that method with a matching parameter list, because the argument passed in is the negated k_close result. As the comment there warns, I must not touch the nesting order: it is evaluated innermost first, and reordering it would route values into the wrong subjects. The imports for `g`, `d_2` and the background scheduler go away. The sibling thermostat screens are getting the same treatment. Whether the old helper classes can be deleted depends on other callers, which I still need to look into.

A test should pin down a few things. On subscribe, each subject emits its seed value. A status update with known `active_relay`, `k_close`, `temp`, `is_heat`, `relay_delay_shutdown`, `timer_conf` and `is_antifing` values lands in the expected subjects, and the heat result ends up in `relayActiveSubject`. The power/timer `combineLatest` emits before any status arrives. A missing `relay_delay_shutdown` yields 0. The launcher result still reaches the same callback.